StatisticsProviderFactory builds StatisticsViewModel using named arguments that no longer match the view model's constructor. The parameters for the time formatter, the currency name lookup, tracking, Usabilla properties and the feature checker have been renamed, so the factory breaks the build. The factory needs to pass its dependencies under the names the view model now declares. It must resolve the same services through the same type keys as before, so the statistics screen keeps getting exactly the objects it got until now.

Today the factory calls StatisticsViewModel with arguments named timeFormatter, getCurrencyNameUseCase, trackingService, getUsabillaCustomPropertiesUseCase and firebaseFeatureChecker. The view model's constructor now names those parameters dateTimeUseCase, getCurrencySymbolByCodeUseCase, evrivelAnalyticsSection, getUsabillaCustomProperties and shouldRestrictScreenCaptureUseCase. Kotlin checks named arguments against the constructor at compile time, so the old names no longer compile. ioDispatcher, getStatisticsUseCase and isPrivateEntrepreneurUseCase keep their names. Other factories get the same kind of rename, with trackingService becoming evrivelAnalyticsSection, so this is part of a wider realignment.

The fix is to change only the argument labels. Each right-hand side stays as it is: the same type key (StatisticsTimeFormatterTypeKey, StatisticsCurrencyNameTypeKey, and so on), the same class literal and a null variant. I could also update the lookups to match the new names, for example resolving a date-time use case in place of TimeFormatter. But that would change what the container hands out and would need new bindings, so it is a separate decision. The parameter types on the view model probably still accept the same objects, and I still need to check that, since some new names such as getCurrencySymbolByCodeUseCase and shouldRestrictScreenCaptureUseCase suggest different roles than GetCurrencyNameUseCase and FirebaseFeatureChecker.

The order of lookups stays the same, so if a resolution fails, the same arguments fail as before. Nothing else in this file needs to change. A test should build the view model through the factory from a container that holds the existing bindings. It should check that construction succeeds and that each new-named property gets the instance bound under its original key.